The live-room chat's welcome row never shows the greeting for an arriving viewer. The "欢迎 … 进入直播间" text with the coloured nickname is built, but the row still displays only the message's plain content. The binder should show that greeting whenever it is built. It should also follow the standard MultiType binder API and the shared ResourceUtils package now used by the other list binders.

Today `WelComeViewBinder` extends the oddly named `b_2` and overrides two methods both called `a`, one to inflate `item_live_chat_wel_come` and one to bind. The bind method starts `sbs` from `item.getContent()`. In the user branch it builds a second builder, `sb`, with the welcome sentence and colours the nickname from index 2 to `nickLength + 2` using `resolveNameColor`. But it never hands `sb` back, so `holder.tvWelcome.setText(sbs)` always shows the plain content. The fix is to assign `sb` to `sbs` at the end of that branch. I prefer that to calling `setText` inside the branch, because it keeps a single exit point for the text.

The sibling binders (`RoomStateViewBinder`, `MatchItemViewBinder` and others) are moving to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. They also import `ResourceUtils` from `app.common.core.util`. I do the same here so adapter registration keeps working once `b_2` is gone, and I check that `resolveNameColor` still resolves against the new `ResourceUtils`. One thing needs a look: the greeting concatenates `item.getUser()` itself, yet the span length uses `getNickName()`. If the user's string form isn't exactly the nickname, the span covers the wrong range. A test should bind a message with a user and assert that the displayed text is the greeting with a colour span over the nickname. It should also check that a message taking the other branch still shows its content.